The song add/edit screen has several small robustness bugs. Opening the saved location in Google Maps can break when the address holds spaces, parentheses or other special characters. If the note's background image fails to load, the frame is left without any background. The loading dialog can be dismissed by the user while work is still running. The media player may never be released if stopping it throws. Speech input passes the locale in a form the recognizer may not accept. All of these should behave correctly so the screen is reliable.

The location click handler builds a Google Maps query by appending the raw address inside parentheses. Any spaces, ampersands, commas or parentheses in the address go into the URI unescaped, which can break parsing or garble the label. Encoding only the address part with Uri.encode keeps the "loc:lat,lng" form intact and makes the label safe. I don't want to encode the whole string, because that would escape the scheme and the colon too.

For the background image, the IOException branch only prints the stack trace. The frame then keeps whatever background it had, while every other fallback path sets textBgColor. I'll set textBgColor in the catch as well, so a failed decode looks the same as having no image. The progress dialog is set cancelable. A user can tap it away while loading continues, and it probably shouldn't be dismissible mid-operation, so I'll make it non-cancelable.

In the teardown, stop(), release() and the null assignment all sit inside one try. If stop() throws an IllegalStateException, for example when the player was never prepared or is in an error state, release() is skipped and the native player leaks. Moving release() and the null assignment after the catch means they always run. release() is valid in any state, so it needs no guard of its own.

RecognizerIntent.EXTRA_LANGUAGE is currently given a Locale object, but recognizers expect a string language tag such as "en-US". On Lollipop and later, toLanguageTag() gives a proper BCP-47 tag. On older releases that method is missing, so I'll use toString() with underscores replaced by hyphens. That is a close approximation, though it may still be imperfect for locales with variants. This relies on Build being imported in the file, which I still need to check. Tests worth pinning down are: an address with spaces and parentheses opens a correctly formed URI, a missing or corrupt image file falls back to textBgColor, and teardown releases the player even when stop() throws.